Error codes from the cloud API response class appear as bare numbers across the file proxies: 5000 for a generic failure, 5001 for quota exceeded, 5002 for the HMAC-validation case, and 5003 for no internet. A reader can't tell what a check like `getErrorCode() == 5002` means without the comments around it, and a typo in any copy would go unnoticed. The codes should have readable, shared names that every proxy uses, including the local-file proxy. Behaviour and the numeric values must stay exactly as they are today.

In the local-file proxy, every failure path builds `new SLCloudAPIResponse(5000)`. That covers folder creation, where the target already exists, a same-named directory differs only by case, or `mkdirs` fails. It also covers the default result in the threaded copy/move wrapper, the initial value in `copyMoveItem`, and `uploadFile`, which always fails for local destinations. The same literal, plus 5001, 5002 and 5003, is repeated in the Box, Dropbox and Google Drive proxies. The meaning lives only in nearby comments, which is fragile.

I want named constants on `SLCloudAPIResponse` itself: `ERR_GENERIC`, `ERR_QUOTA_EXCEEDED`, `ERR_HMAC_VALIDATION_FAILED` and `ERR_INTERNET_NOT_AVAILABLE`. Each keeps its current numeric value. Putting them on the response class, not in a separate constants holder or a per-proxy field, keeps each code next to the type that carries it, so every proxy refers to one definition. An enum would be cleaner in theory. But the constructor and `getErrorCode()` take and return ints, and the codes are compared numerically, including values coming back from services such as BoxService. Switching to an enum would ripple much further than a pure readability change should. In this file every use is the generic failure, so each literal becomes `ERR_GENERIC` and nothing else in the logic moves. The other proxies switch their 5001/5002/5003 comparisons and constructions the same way. Any remaining literal uses elsewhere in the project probably need a search too.

The risk is a value mismatch, so the constants have to equal 5000 through 5003 exactly. Services that produce these codes must keep producing the same numbers. A small test should assert each constant's numeric value. Another should check that creating an already existing local folder, and calling `uploadFile` on the local proxy, both still return a response whose error code equals `ERR_GENERIC`.